Opening the shop detail page for a shop that has never been placed on the map, so its latitude and longitude come back as empty text, should not break the page. The shop's details should still show, and the map should stay unmarked. Separately, loading a location again should not leave stale extra shop markers on the map.

When the shop response arrives, the activity reads `lat` and `lng` as strings and calls `adMark` whenever both are non-null. `adMark` hands them straight to `Double.parseDouble`, which throws on empty or non-numeric text. A shop with blank coordinates passes the null check and then fails inside the callback. I could catch `NumberFormatException` inside `adMark`. The simpler fix is to tighten the guard at the call site: call `adMark` only when `toDoubleOrNull()` succeeds for both values. That covers null, empty and garbage text in one check, and it keeps the documented precondition of `adMark` to numeric strings. I will update its comment to say so.

While I am in `adMark`: it reuses one `options` object and adds a new marker on every call without removing the old one, so repeated calls stack markers. Removing the previous `marker` before adding the new one fixes that. The test should give the shop empty `lat` and `lng`, open the page, and check two things: the shop alias name appears, and a moment later the activity is still alive.